The CSJ bidding loader is out of step with the reworked shared loader API that the GDT, Kuaishou and base bidding loaders already use. It still calls old names for the bidding check, the source lookup, the status text, the user id and extra data, and the reporting record. Its bid-failure path hands the error to a request-start call instead of reporting a load failure. It needs to build and behave like its sibling loaders again, so that CSJ bids are requested, reported and recorded the same way as the other networks.

Today `CsjBiddingAd` is written against names that the shared base classes and sibling loaders have moved away from. It checks `isActive()` to decide whether to bid. It calls `loadBid` with a `bidContext` and `extraParams`. It reads the competing loader's `getSource().getSourceType()`, logs `getStateName()`, builds the slot with `getUserId()` and `getMediaExtra()`, and reads its cached config through `getCachedConfig()`. It also writes image, icon, position, ad unit, app and plugin details into a `waterfall` object. The other loaders now use `isBiddingEnabled()`, `getSourceName()`, `AdSdk.getUserId()`, `getCustomData()` and a `positionInfo` record, so this class has to follow.

The one change in behaviour is the bid-failure branch. After `prepareLoad()` it currently passes the combined error text to `startRequest(...)`, which treats a failure as a request to start loading. The GDT reward loader reports a missing buyer id through `notifyLoadFailed(errorMessage)`. I want the same here: `notifyLoadFailed` with the combined message, then `onHigherEcpmReady()` as before, so the loss report still goes out.

I am keeping the class's own logic and only renaming to what the base classes expose. The gates in `requestBid`, `onHigherEcpmReady` and `onLowerEcpmReady` become `isBiddingEnabled()`, and the early `startBidding()` fallback stays. `loadBid` drops the two removed arguments and keeps `getPosId()`, `slotId` and the `BidCallback2`. I could add shims in the base class for the old names. I am not doing that, because the other loaders have already moved and a second set of names would let the two drift apart again.

In `applyAdConfig`, the prime rit and load sequence no longer come from separate `primeRit`/`adloadSeq` fields. When `AdConfig` is enabled, the builder gets `slotId` as prime rit and `index` as the sequence, and the log line prints the same values. I should probably confirm that `index` really is the loader's position in the load order, since CSJ will receive it as-is.

In the source mapping inside `onHigherEcpmReady`, the switch is on `sourceType.hashCode()`. Switching to `getSourceName()` only works if the names it returns hash to the same case constants as the old type strings. That needs a look before I trust the mapping. Otherwise every competitor silently falls through to the default branch.

All reporting writes go to `positionInfo`. In the config parsing, the guard before the fallback `setPosition` still reads `waterfall.getPositionId()`, so `waterfall` must still exist on the base class. I also need to check whether that guard should read from `positionInfo` instead, and what setting the position from itself is meant to achieve. The `getBidSource()` class-name fallback and the plugin-version write move over unchanged otherwise.

A test should pin down five things. With bidding disabled, `requestBid` goes straight to `startBidding()`. A bid failure reaches `notifyLoadFailed` with the error text and then sends the higher-ecpm report. A higher loader from each known source maps to the expected report name. `buildAdSlot` uses the SDK user id and custom data, with prime rit equal to `slotId` and sequence equal to `index` when config is on. Parsed position and app fields end up in `positionInfo`.